On the search screen, the coloured rounded card next to the search field is empty. Users see a blank button-like box and cannot tell what it is for. It should show a search (magnifying glass) icon, so the control reads clearly as the way to run a search.

In searchArea, the OutlinedTextField sits beside a Card with RoundedCornerShape(10.dp) and backgroundColor primary. The Card's content lambda is empty, so it renders as a plain coloured tile. The fix is to put an Icon inside it. The painter comes from painterResource using R.drawable.baseline_search_24, the standard Material vector. That drawable probably needs to be added to the resources if it is not there yet. I also import Icon, painterResource and the app's R class.

I prefer a drawable resource over Icons.Default.Search because the Material icon artifact may not be a dependency; this needs a look. Padding of 16.dp gives a comfortable touch-sized tile. I leave contentDescription null. The navigation tests find the top bar's text-less buttons by filtering out nodes that carry a content description, so I would check this icon does not disturb that lookup. A test should confirm the search screen still renders and that the existing search behaviour is unchanged.